The simulated-market query section only lets users see today's deals and orders. They also want to check deals and orders between a start and an end date they pick, defaulting to the last week. The day screens and the new date-range screens should behave the same way for refresh, load-more and empty lists, so that the paged-list behaviour stays consistent across all query screens.

The day-deals activity implements its view contract through onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore, and sets its title with setTitleText. The new date-range screens need the same list callbacks. I will give the contract generic list names: setItems, appendItems, setLoading and finishLoading. Collections are typed as Collection<? extends RespTradeRecord>, so callers can pass a collection of any record subtype. The adapter already has appendItems and setItems, so the names now match it. The weituo day activity follows the same rename and stops calling its adapter through the unclear a and b methods. The title call becomes setToolbarTitle, the name the new history activities use. I still need to check that BaseTitleBarActivity provides it.

Behaviour must not change. setItems still shows the empty view when the list is empty (visibility 0) and hides it otherwise (8). appendItems still checks for null before appending. setLoading still ends the refresh and finishLoading ends load-more. Every other implementer and the presenters that call these methods must be updated too. A test should check that an empty refresh shows the empty view, that load-more appends rather than replaces, and that both spinners stop.